The generated view-binding class for the settings screen is hard to read and maintain. Its constructors and unbind method carry annotations with unclear one- or two-letter names, and most view lookups go through helpers named only `b` and `c`. Those names probably do not match the support annotations library or the binding runtime the project builds against, so the class may not compile. It should use the library's real, descriptive names while binding exactly the same views, ids and click handlers as it does today. The sibling notice-screen binding has the same problem.

The binding class wires up the settings screen. Both constructors carry `@at`, and `unbind()` carries `@i`, imported from `android.support.annotation`. In the second constructor the two plain fields, `mBackIv` and `mTitleTv`, and the toggle-only `mDesktopInfoRead` come from `Utils.b(source, id, description, type)`. The four clickable items first come from `Utils.findRequiredView(...)`, which already has a proper name, and are then passed through `Utils.c(view, id, description, type)` before being stored, given a `DebouncingOnClickListener`, and kept in the `view2131231380`-style fields for later cleanup.

What each unclear name means is plain from how it is used. `b` takes the root view, an id, a description and a class, so it looks up a required view and returns it as that type. `c` takes a view that has already been found, so it only casts it. `@at` sits on constructors that must run on the main thread, and `@i` sits on an overridable `unbind()` whose overrides have to call through. These map onto `findRequiredViewAsType`, `castView`, `@UiThread` and `@CallSuper`. The problem is only the names. One method used in the same block, `findRequiredView`, already uses the real API name, which makes the others stand out and probably means they do not resolve against the actual library.

I'm going to rename these to the library's own names in place. I considered a small local shim that keeps `b` and `c` and forwards to the real methods, but that keeps the unreadable names, adds code that has to stay in step with the runtime, and breaks the pattern every other binding class should follow. Rewriting the imports and call sites is direct, and the class then reads the same as the standard generated form. Every argument stays as it is: ids, description strings and target types. So the behaviour on inflation should not change.

Some behaviour has to carry over exactly. `findRequiredViewAsType` throws when an id is missing, just as the existing comment says `findRequiredView` does. So every id, including a hidden one, must still exist in `activity_my_setting`. `castView` throws if the view is not the declared type, for example if `my_setting_logout` stops being an `AppCompatTextView`. `mDesktopInfoRead` must stay without a click listener, because its toggle reports through `onSettingToggled`. The debouncing listeners and the stored view fields stay as they are, since `unbind()` probably relies on those fields to detach the listeners.

The same renaming applies to `NoticeActivity_ViewBinding`. It has the same two annotations and six `Utils.b` lookups for `mIv`, `mReadTv`, `mTitleTv`, `mDesTv`, `mContentRl` and `mParent`. The other `_ViewBinding` classes across the project probably use the same unclear names and still need a look, along with any other place that imports `android.support.annotation.at` or `.i`. If any of those remain, the build will probably keep failing on them.

The first check is that the project compiles against the real annotations and binding runtime. After that, a test that launches the settings activity should confirm that `mBackIv`, `mTitleTv`, `mClearCache`, `mCheckUpdate`, `mStorytellingSdk`, `mDesktopInfoRead` and `mLogout` are all non-null and of their declared types. It should confirm that clicking each of the four clickable items reaches `onClick`, and that a quick double tap opens only one dialog. It should also confirm that `unbind()` clears the fields, and that a second call fails the same way it does now. The notice screen needs a matching check that all six fields bind.